The 14-day forecast screen and the weather text screen each build their screen-view analytics event by hand. Each one repeats the same content group and topic, pulls its name from the old tracking constants, and mints its own event id. Other screens already log screen views from one shared definition. These two should report the same way, so the values are kept in one place and can't drift apart.

Right now `TwoWeeksViewModel.onScreenShown()` reads `Tracking.ViewParam.ScreenName._14D.value`. It then builds a `ScreenViewEvent` with that name as screenName, contentType and screenClass. It sets contentGroup "weather" and contentTopic "forecast", adds a fresh `newAnalyticsEventId()`, and passes it to `analyticsManager.logEvent`. `WeatherTextViewModel` does the same thing with `WEATHER_TEXT`. The `AnalyticsScreenViewEvent` enum already holds entries such as Weather, MyPlaces and News, each with its own screen name, content group and topic. So the natural move is to add entries for these two screens and call `logScreenView` with them, rather than write a new helper.

I'll add `TwoWeeks` as ("location14d", "weather", "forecast") and `WeatherText` as ("locationWeatherText", "weather", "forecast"). Those names need checking against what `_14D` and `WEATHER_TEXT` resolve to, or dashboards will see a renamed screen. I also need to confirm that `logScreenView` fills contentType and screenClass with the screen name and mints an event id, as the hand-built events did. After that, the `ScreenViewEvent`, `Tracking`, `newAnalyticsEventId` and `logEvent` imports can go from both view models. A test should check that calling `onScreenShown` logs exactly one event carrying these field values.